The tournament screen builds each challenge with field names that no longer match the challenge model, so the mapping in TournamentVM is out of step and the code does not compile or bind correctly. The mapping needs to use the model's current field names so challenges display properly.

TournamentVM walks the first result's group list and maps each group's field data into a ChallengeModel. It passes header, contentBody, imageUrl, btnText and tileId, and it builds each span's HyperLinkModel under a data argument. The challenge model and its nested span model have probably been renamed elsewhere, to name, content, backgroundImage, btnTitle, leaderBoardId and link. Keeping the old names means named arguments that no longer exist. I could add aliases to the models, but that would leave two vocabularies for the same fields. It is cleaner to update this call site to the new names and leave the response-side sources alone: title, content, innerimage?.url, btnTitle, id and the span data stay as they are.

The nullability of the sources stays the same. For example, content and innerimage are still read through safe calls. The visibility flags, btnLink and thunderBiteLink keep their names. I still need to check other producers and consumers of ChallengeModel for the old names, such as adapters and UI bindings. A test should map a sample response and confirm that title ends up in name, id ends up in leaderBoardId, and each span's url, target and type land in link.